The generated-style view binding classes, WalletVendor_ViewBinding among them, look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Those references probably do not resolve against the app's resources, so the bindings either fail to compile or point at the wrong place. I want every binding to look up views by the ids the layouts actually declare, with the same fields, id names, optional and required behaviour, and error messages as today. Screens like the vendor wallet need their views bound before they can work.

In WalletVendor_ViewBinding, the constructor assigns twelve fields on the target. These cover the withdrawal, turnover, paid and request amount texts, the transaction count, the withdraw button, two images, the SwipyRefreshLayout, and the account-activated text, refresh text and button. Every one of these goes through Utils.findOptionalViewAsType, and every id argument is written as R.ViewIds.<name>. Android's resource class exposes view ids under R.id, so R.ViewIds is probably not something the build generates. At best it is a nonstandard class that has to match the layouts by hand. I still need to check whether anything defines it, but the bindings should not depend on it either way.

The fix is to make each lookup use R.id.<name> and leave everything else untouched. That includes the field on the left, the id name, the "field '...'" description string, and the expected class. The same problem appears in RedeemPoints_ViewBinding, LogIn_ViewBinding and JobDetails2_ViewBinding. EarnPoints_ViewBinding is slightly different. It imports R.ViewIds as a nested class and writes ViewIds.sp, ViewIds.next and so on. There the import has to become R itself, and the references become R.id.*.

EarnPoints' style suggests an alternative. I could import the nested id class and keep short references, or define ViewIds as an alias for the id values. I'd rather not do either. The fully qualified R.id form is what the other bindings will use, it reads like the usual generated binding code, and it avoids a second class that must be kept in sync with the layouts. A single convention across all binding files also makes a leftover ViewIds reference easy to spot with a search.

Some edge cases need care. In WalletVendor the field swipy_refresh_layout_wallet_point is looked up by swipy_refresh_layout_vendor_wallet_point, and the comment there warns that only the id matters. That id name has to survive exactly, not be "corrected" to match the field. LogIn has the same situation with etUserName bound to username and etPasswordView bound to reg_pass. I also have to keep optional lookups optional and required ones required. In WalletVendor all lookups are optional, so a layout missing one of these ids leaves that field null. LogIn's signInButton, the spinners in RedeemPoints and EarnPoints, and most of JobDetails2 use required lookups and must keep throwing when the view is absent. The listener wiring and the saved view reference for unbind (view7f0a081b, viewSp) do not change.

Beyond the files I can name, other bindings probably carry the same pattern. I'll search the project for "ViewIds" and fix every hit, including any imports. If a hand-written ViewIds class exists, it should go once nothing references it. Each id I switch to must exist in R.id. A misspelled or missing one will now fail at compile time, which is the check I want.

A test should inflate the vendor wallet layout, construct the binding, and assert that each of the twelve fields is non-null and of the declared type. It should specifically cover the refresh layout being found under the vendor_wallet_point id. Calling unbind should clear the fields as before. For a required case such as LogIn without sign_in_button, the test should confirm that binding still throws with a message naming the field. For an optional case, it should confirm that the field simply stays null.